The tab menus have two separate helpers for opening a titled screen. The statistics tab keeps its own private chart helper, which is a copy of the shared titled opener with a tracking-type extra added. The shared opener should be able to pass an optional tracking type, so every tab uses one helper and the duplicate goes away.

Right now TabMenuFragment.titled takes only the activity class and a title resource. It puts the title under the webview TITLE extra and starts the activity. StatisticsTabFragment has its own chart helper for the daily and weekly charts, and that helper also carries the tracking type. I want titled to take a tracking type as well and to put it under "trackingType" only when it is non-null. Then the chart entries can call titled with "breastfeeding", "bottle", "pumping" or "sleep". The day overview, weight and height entries, plus the FAQ and About entries in this More tab, pass null. I could have added an overload instead, but the opener helper already takes a nullable second argument, so this keeps the call sites the same shape.

Every caller of titled has to be updated to the new signature. That covers this file's FAQ and About entries and all the statistics entries except the tracking list. The statistics fragment's chart helper gets deleted, along with its now-unused Intent and View imports. A test should check two things. First, a null tracking type leaves out the "trackingType" extra and the title extra is still set. Second, a chart entry delivers both extras with the expected tracking type, probably matching what the chart helper sent before, though its body still needs a look.